In the atypical comment mutation file loader, the local variable holding the rule for a position is called mutClassificationRule even though it holds an AtypicalMutRule. The misleading name makes the parsing loop harder to read. It should be named for what it holds, with no change in behaviour.

In the parsing loop, rows with an empty atypical column or one not equal to "Yes" (case-insensitive) are skipped. For the rest, the code looks up the existing rule for the position in rules. If none exists it creates a new AtypicalMutRule from the amino-acid set and isNotRule, stores it and continues. Otherwise it calls add on the existing one. The local holding that rule is named mutClassificationRule, which probably comes from a different classification-rule concept. Anyone reading this loop could think it deals with a different type. I am renaming it to atypicalMutRule to match its type.

This is a pure rename within one method. The lookup, the null check, the put and the add stay exactly as they are, so no callers or other files need touching. No new test is needed. Existing loading tests should still pass unchanged, which confirms that no behaviour changed.